The results screen and the game screen both branch on the current training item with bare integers 0 through 6. A reader has to remember which number means reaction, attention, coordination, memory, music, reaction PK and attention PK. The numbering also lives separately in each place that uses it, so renumbering or adding an item means hunting down every literal. The item checks should read by name, with one shared definition of the numbering, and no change in what any screen does for any item.

Right now the results activity switches on Variable.nowItem with cases 5 and 6 to hide the report. It uses a comparison of nowItem against 5 to show Game_Winner plus one instead of Game_Score. It maps 0 to 4 to the API strings "reaction", "attention", "coordination", "memory" and "rhythm". It also checks for item 3 to start the detection-mode memory practice run. The game activity has the same kind of literals when it picks a game class, a start sound, and the correct-answer sound for coordination and memory. Nothing is broken. The meaning is just spread across magic numbers that only comments explain.

I'll give each item a named constant on Variable: ReactionMode, AttentionMode, CoordinationMode, MemoryMode, MusicMode, ReactionPKMode and AttentionPKMode. They have to be compile-time constant ints, because they are used as switch case labels. A Java enum would be tidier, but nowItem is an int, and every place that sets it would need to change as well. The constants give readability without that wider change.

The one subtle spot is the >= comparison. It has to stay a comparison against ReactionPKMode, so it still relies on the PK items being numbered last, and I'll keep that ordering. The values must equal the old literals exactly. A test should check that each item still maps to the same API training_type string. It should also check that the PK items still hide the report and show the winner.